In the gallery tabs, a row whose parent item has id 1 shows the wrong contents or no items at all. This happens with a playlist, album, video category or image bucket whose id is 1. The cause is that its child list collides with the parent list query. Every row should show its own items whatever its parent id is. The music, video and image pages all need this, because id 1 is common: it is the first row created.

Today the parent query loads under mParentLoaderId, which is 1. Each child adapter calls initLoader on the same LoaderManager with this.id set directly to the parent item's id, in both the argument-taking start path and the uri-only path. So when a parent item has id 1, initLoader finds the existing parent loader and reuses it. That row then gets the parent cursor, or its callbacks get tangled with the parent's, instead of its own children. The field's comment already admits this. The comment left in the audio album fragment just says the child list must use a different id, and nothing enforces that.

I prefer mapping child ids into a range the parent can never hit over juggling mParentLoaderId, since any positive parent id could equal it. Media ids are non-negative, so -1 - id gives -1 for id 0, -2 for id 1, and so on. These never equal the positive parent id and are still unique per parent. Both start paths need the same mapping. The map keyed by parentItem.getId() and the selection argument keep using the raw id, so only the loader id changes. I still need to check that nothing else reads adapter.id expecting the raw parent id. The field comment and the audio album comment should be updated to match. A test should add a playlist, album, video category and image bucket, each with id 1, and assert that each row lists its single item.